The base screen class routes every layout, theme, language and popover-close event through long chains of methods that do nothing but forward to the next one. To react to a resize, a screen overrides whichever of a dozen names it happened to pick. Nobody can tell where a subclass hooks in, and overrides end up spread across unrelated names. One helper, setTextColor for a Button and a colour, calls itself forever. Each event should reach screens through a single well-named hook, and the broken helper should be gone, while all screens behave as they do today.

Today the base fragment's onLayoutChanged starts a pass-through chain. It goes fixLayoutWidth, adjustLayout, onLayoutSized, onViewSizeChanged, onSizeChanged, onLayoutMeasured, resizeList, refreshLayout, adjustPriceBoxWidths, updateColumnWidths, adjustButtonWidths and finally onMeasured, which is empty. Themes work the same way: onThemeChanged only forwards to applyTheme. For language, applyLanguage goes through onRefresh, onDataReset, onRefreshed and updateButtonLabels before it reaches applyTheme with a LocaleSetting. A closed popover goes through onPageClosed, onStateChanged and onPopupDismissed, which is empty. showSearchPopup only calls showPopup. None of these middle steps adds any logic. They only exist because subclasses override different ones. PortfolioEquityFragment hooks updateColumnWidths, another screen hooks onMeasured, TLogFragment hooks onPopupDismissed and NewsView hooks onStateChanged.

I'll collapse each chain to one hook. onLayoutChanged becomes the empty resize hook, and onPageClosed becomes the empty popover hook. The theme entry point becomes applyTheme, which both onViewCreated and the CurrTheme branch of onDataChanged will call directly. applyLanguage will call onDataReset directly, keeping its current choice of ButtonLabelData. onDataReset keeps the body that applies the LocaleSetting. showSearchPopup goes away, leaving showPopup.

I considered keeping onThemeChanged and dropping applyTheme instead. But applyTheme is already the method that does the work, it has other overloads, and many subclasses already have that name nearby. The ThemeAware interface should also be renamed to applyTheme so the fragments that implement it still line up. Another option is to keep the old names as deprecated forwarders. That would keep the same problem of overrides spread across many names, so I'd rather make every override move.

setTextColor(Button, int) calls setTextColor(view, color). Overload resolution binds that call back to the same method, so any call recurses until the stack overflows. No caller can be working, so deleting it changes nothing that works today. Once it is gone, a call with a Button and an int will bind to another setTextColor overload that reads its int as a colour key, not a raw colour. I need to check any call sites and confirm they pass a key.

The subclasses are where the risk is. Each override of a removed name has to move to the surviving name, and super calls move with it, as in the many fragments that call super.onThemeChanged and will call super.applyTheme. Overrides marked @Override will fail to compile and so show up. Any without the annotation would quietly become dead code, so I'll search every removed name across the project. I also need to check a few cases. No class may override two names that now merge, such as both onThemeChanged and applyTheme, or two steps of the layout chain. Otherwise one body would be lost or run twice. Several new overrides are final, so no subclass further down may also override onLayoutChanged or applyTheme. Some overrides never called super, such as AmendOrderFragment's language hook and the settings screens' theme hooks. They skip the base body now, and they will still skip it under the new names.

For tests, I'd check four things. A layout change on PortfolioEquityFragment and on the other table screen still runs their width logic exactly once. A CurrTheme change through onDataChanged reaches a subclass's applyTheme and still runs the base colouring when super is called. A language change reaches each onDataReset override. Closing a popover runs TLogFragment's focus reset and NewsView's row reselection.